The image-loading helper class has piled up many alias methods: loadImage, loadUrl, display, loadCover, loadAvatar, loadImageWithDefault, loadBlurImage, loadLocalImage, displayFile, loadResource and clearImage. Each one only hands its arguments on to load, loadBlur, loadFile, loadRes or clear. Screens pick whichever name they like, so the same operation is spelled many ways across the codebase. That makes searching and reviewing harder and invites drift. The class should offer one name per kind of load, and every caller should use those names. Behaviour must stay the same.

Right now ImageLoader has a small set of real operations: load for a url, with or without a placeholder; loadBlur; loadFile for a path on the device; loadRes for a drawable; and clear. Next to these sit eleven one-line aliases that each forward to one of them unchanged. The class comment even describes this, saying the screens call the same loads under several names. Nothing in the aliases adds behaviour. They exist only because different screens grew their own vocabulary, and callers now look like they do different things when they don't.

I want to delete the aliases outright rather than mark them @Deprecated. A deprecation period only helps if there are outside callers, and these are probably all in the app's own screens, which I can update in the same change. Each alias maps to exactly one canonical method with the same parameters, so every call site is a pure rename with nothing to reconcile. That covers loadImage, loadUrl, display, loadCover and loadAvatar to load; loadImageWithDefault to the four-argument load; loadBlurImage to loadBlur; loadLocalImage and displayFile to loadFile; loadResource to loadRes; and clearImage to clear. The sentence in the class comment about several names has to go too, since it would no longer be true.

Every caller has to move, including StartShowView, StartShowActivity, PasswordEntryActivity and VideoRoomActivity. Some pass `(Object) context`, and that cast still works against the Object-typed owner parameter. The compiler will catch any call site I miss, and I still need to check the rest of the project for callers, including any reflective or XML-bound use. A test can assert that each canonical method still builds the same Glide request, placeholder, transformation and target, and otherwise a clean build is the main guard.